The session readiness check in SessionChecker calls a class named a_2 through methods b, e and d, so nobody can tell what it checks. It should read as the standard fingerprint-availability API it depends on, with the same result, so the condition can be reviewed and maintained.

Right now isSessionReady gets an a_2 instance from a_2.b(MetaApp.getInstance()) and returns e() && d(). The class comment only says both checks on the "token store" must pass, which explains nothing. The related code is moving the same way: Firebase, RxJava, androidx collections and Pusher calls are switching to their readable names. Going by that, this object is probably androidx's FingerprintManagerCompat: from(context), then isHardwareDetected() and hasEnrolledFingerprints(). I am keeping the context argument and the order of the two calls. Because && short-circuits, the enrolment check still runs only when hardware is detected.

This is a rename only, so the behaviour must not change. I am keeping the local name tokenStore and the comment for now, though they probably deserve a clearer wording later. I still need to confirm that androidx.core is on the classpath and that no other callers rely on a_2. A test should mock the manager and check that isSessionReady returns true only when both calls return true, and false for the other three combinations.